The dictionary screen's composable lambda does not build because it refers to icon, color, path-builder and vector classes through packages that do not resolve in this project. The add-word icons and the cached search icon need to call the same icon, vector and color classes that the rest of the module already uses. The screen should look and behave exactly as it does now: the "Ajouter un mot" add icon in both tint variants, and the 24×24 filled search icon built once and then reused. This matters because the screen cannot ship while this file fails to compile.

Three branches of `DictionaryScreenLambda.invoke` draw icons. Index 0 draws the add icon with the "Ajouter un mot" description and the primary color from `SilkTheme.LocalColors`. Index 4 draws the same icon with a tint of 0L. The search branch lazily builds a "Filled.Search" vector the first time `ComposeHelpers.searchIcon` is null, stores it there, and then draws it with no description, a modifier from `c_2.o(h0.n_2.a, 18)` and a tint of 0L. Between them, these calls go through `IconKt.Icon`, `IconsKt.getAddIcon`, `ImageVectorBuilder`, `PathBuilder`, `SolidColor`, `ColorUtils` and `VectorDefaults`. Those are imported from packages like `material`, `vector`, `graphics` and `runtime` that probably do not exist in this build.

The cause is a naming mismatch, not a logic error. The static cache field `ComposeHelpers.searchIcon` is probably typed with the project's own vector class, `u0.f_2`, and not with `ImageVector`. So even the cache assignment would fail to type-check. The search modifier already reaches into the project's classes directly (`androidx.compose.foundation.layout.c_2`, `h0.n_2`), so this file already mixes both naming schemes.

I'll point each call at the class the module really exposes. The icon call becomes `S.w0_2.a`, and the add icon comes from `N2.d_2.U()`. The vector builder is `u0.e_2`, with its static `a` for adding a path and `b` for building. The solid fill is `o0.U_2` with black taken from `o0.v_2.b`. The path builder is `V.i0_2`, and its nodes come from field `a`. On that builder, the move, horizontal, relative-line, curve, relative-curve, reflective-curve, vertical, absolute-line and close calls map to `i`, `f`, `h`, `c`, `d`, `k`, `n`, `g` and `b`. I could instead add thin wrapper classes carrying the old readable names. But that adds a second layer that only this file would use, and it would still have to convert to `u0.f_2` for the cache. Calling the real classes directly matches what the surrounding code already does. Once nothing refers to the old imports, I'll drop them.

The risky spots are where a mapping could quietly change meaning. `VectorDefaults.defaultFillType` becomes the literal 0. I need to confirm that the default fill type really is 0, though the local `fillType` is never passed anywhere in this branch. The builder arguments ("Filled.Search", four 24.0F sizes, 0L, 0, false, 96) and every path coordinate stay identical. I have to check that each method letter on `V.i0_2` really is the operation I think it is, especially telling the relative curve `d` apart from the absolute curve `c` and the reflective curve `k`. If one is wrong, the magnifier renders wrong but everything still compiles.

The trailing integers on the icon calls stay exactly as they are: 0/4 for index 0, 432/8 for search and 0/12 for index 4. They encode which parameters are defaulted and how stable they are, so changing them would alter what gets drawn. Both subpaths still go into a single `u0.e_2.a` call with one fill, so the result is still a single-path vector. The null-check-then-store caching is unchanged. I should also check whether other files still import the old packages, but this change only touches this lambda.

A test should first confirm the file compiles against the module. It should then render the screen and check that index 0 tints the add icon with the theme's primary color, and that index 4 uses the default tint. Both should carry the "Ajouter un mot" description. For search, it should assert that the icon is built only on first use, so `ComposeHelpers.searchIcon` is the same instance across recompositions. It should also check that the vector holds a single path with both subpaths, and compare the icon against a reference image of the magnifier at 18 units.